When the plugin wizard copies a template file from the plugin's templates folder into the new project, the reader and writer are closed only if the whole copy finishes normally. If opening the target file, reading a line, or any of the token substitutions throws, the template stream and the output file stay open. This leaks file handles and can leave a half-written file locked, especially on Windows. I want the template copy to always release both streams, on success and on failure, without changing what text is written.

The copy method builds a URL under the plugin's /templates/ path. It opens a BufferedReader over an InputStreamReader, opens a BufferedWriter over a FileOutputStream for the target file, and rewrites each line. MANIPULATOR_REGISTRY is replaced first. When m_ManipulatorPresent is false, the ToolManipulatorRegistry import is swapped for the SyncPlugin import. Then PLUGINID is replaced, using the plugin ID plus the package on non-empty package lines. The flush and close calls come after the loop. Any exception before them skips them. The code's own comment says replaceAll throws when m_ManipulatorRegistry is null, so that path is a known way to leak. If the FileOutputStream constructor fails, the reader is already open and never closed.

I'll move both resources into a single try-with-resources: the reader, then the writer. They close in reverse order on every exit, and a failure while opening the writer still closes the reader that is already open. BufferedWriter.close flushes, so the separate flush goes away. I'm not adding a try/finally with null checks and nested closes. That is longer and makes it easy to lose the original exception when close also throws. Try-with-resources keeps the main exception and adds the close failure as a suppressed one. The method already throws checked exceptions from new URL and openStream, so exceptions still propagate to callers as they do now. Nothing is caught here.

The loop body stays the same, only indented. The replacement order matters and must not change: the import swap has to run before the PLUGINID pass, or that pass rewrites the literal it matches. The default charset on both streams also stays as is. Changing the encoding is a separate decision.

A test should copy a small template and check that the output matches line by line, including the package-line and empty-package cases. It should also force a failure, for example a null m_ManipulatorRegistry or an unwritable target path, and check that the exception still reaches the caller and that the target file can then be deleted or reopened.